The message and echo screens' Rx callback classes, including TimestampResultAction, implement an unclear interface, rx.c.b_2, instead of RxJava's public single-argument action type. They should implement the standard Action1 so they can be used with ordinary RxJava subscribe and doOnNext calls and are easier to read and maintain.

TimestampResultAction holds a BaseConversationActivity and a conversationId, and its static create factory returns the instance typed as rx.c.b_2. The name says nothing about what the type is. The class's job is a one-argument callback, which is exactly what rx.functions.Action1 expresses. Many sibling callbacks use the same odd type, including AttachmentResultAction, AudioResultAction, AudioDownloadAction and the Echo*Action classes. I switch all of them together so no call site is left mixing the two types.

I change only the implemented interface and the declared return type of create. The constructor, fields and body stay as they are. I use the raw Action1 rather than a parameterized one because the bodies probably cast the emitted item themselves, as the sibling comments describe. Callers that store or pass these actions as rx.c.b_2 still need updating, and so does any other remaining reference to that type. A compile check is the main test. Beyond that, a test should confirm that create returns an Action1 and that calling it still routes the item to the activity along with the conversationId.